In AppMetadataFlags, several local variables have names that hide what they hold. A Boolean read from manifest metadata is called isMetadataBooleanFlag, the same as the method that returns it. A metadata bundle is called loadMetadata, after the method that produced it. A resource id is just num, and a raw string value is named metadata even though metadata means a Bundle elsewhere in the class. This makes the flag-reading helpers harder to read and review. Rename these locals so each name says what the value is. Behaviour must not change at all.

The class reads manifest metadata through a few helpers. getAdidCollectionEnabled and isFirebaseCollectionDeactivated each store the result of isMetadataBooleanFlag in a local that has the same name as that method. isMetadataBooleanFlag itself keeps the bundle in a local called loadMetadata, which matches the method that filled it. The string-array reader keeps its resource id in num. The long-flag reader keeps the raw string from source.getValue in a local called metadata. That last one is the worst case, because in the neighbouring methods metadata is the Bundle. Someone reading across these methods keeps having to work out again what each name refers to.

Nothing here is a functional bug. The aim is only clearer names. I'll name each local for what it means in its method: enabled for the adid flag, deactivated for the deactivation flag, metadata for the bundle inside isMetadataBooleanFlag (matching the string-array method, which already uses that name), resourceId for the integer passed to getResources().getStringArray, and rawValue for the unparsed string. I could add helper methods or change the null-handling while I'm in there, but that would mix a behaviour change into a readability change. I'm keeping the structure, the comments and every expression exactly as they are and changing identifiers only.

The edge cases the comments describe have to survive untouched. getAdidCollectionEnabled still returns true when the flag is null or true, so a missing key or an unreadable bundle means enabled. isFirebaseCollectionDeactivated still returns true only when the value is non-null and true. In the long path, an empty or null string falls back to flag.get(null), and so does a NumberFormatException from Long.parseLong. In the string-array path, getInt can return 0 for a non-int entry, and that 0 is then used as the resource id. isMetadataBooleanFlag still reloads the bundle on every call and logs the same "Failed to load metadata: Metadata bundle is null" message. I need to make sure each rename covers every use inside its method, so no stale reference is left behind.

These are all method-local names, so nothing outside the class should be affected. The method isMetadataBooleanFlag keeps its name and signature. Once the local in the callers is renamed, it no longer shares the method's name. No other file needs changing.

The existing tests for these accessors should keep passing unchanged, and that is the real check. If tests need strengthening, they should pin down the defaults. The adid flag should be true with no key and with a null bundle, and false only when the key is explicitly false. The deactivation flag should be false when absent. A non-numeric or empty long value should fall back to the flag default. A missing key in the string-array reader should return null.